When a Betrieb is chosen, its saved report should show up in the result area at the bottom of the main window. Today this is unreliable. The result pane is changed from a background thread. The user can type into a report that should be read-only. The pane does not scroll as a real scroll view, so jumping to a variable can land in the wrong place. Changing the font size also drops the normal HTML styling. The report should load on the Swing event thread, stay read-only, scroll properly and keep its default look after a font size change.

The result bar wraps a JEditorPane in a JScrollPane. It loads content through a SwingWorker. In doInBackground it removes the editor from scrollPanel, removes scrollPanel from mainPanel, rebuilds the content, puts scrollPanel back and calls revalidate. All of that touches Swing components on a worker thread. Only done, which disposes progressBarWindow and re-enables the main window, runs on the EDT. A RepaintManager that records addDirtyRegion calls made off the EDT would catch this straight away.

The simplest correct fix is to make doInBackground return null and move the whole body into done, in front of the progress window cleanup. I could wrap each call in SwingUtilities.invokeLater inside doInBackground, but that breaks the ordering with done: the window could be re-enabled before the content is in place. Everything the worker does is Swing work anyway, so nothing real is lost by running it on the EDT. The trade-off is that the progress bar probably will not animate while the report loads. I think that is acceptable.

While I am here, I want to fix three related problems. First, scrollPanel.add(editor) does not install the editor as the viewport view. setViewportView does, and scrollToCaret relies on viewport.getViewSize. After this switch, the editor's parent is the viewport rather than scrollPanel. So I still need to check the middle part of done, where the editor is removed and added back, to make sure it ends up in the viewport again. Second, the editor is created with setEditable(true), but it only displays a report, so it becomes non-editable. Selection and caret placement, which the menu listener uses for highlighting, should be checked again under this setting. Third, setFontsize installs a bare new StyleSheet and so loses the kit's default HTML rules. I will build the new sheet on top of a shared default taken from HTMLEditorKit, so that only the body rule changes.

The test should set the custom RepaintManager on the EDT and then choose Betrieb 2. It should wait until the main window is enabled and the editor text contains "1000.100". Finally, it should assert that no component was marked dirty off the EDT.